The premium test for the notifications menu toggle only checks that the saved preference matches whatever state the item ends up in. It never says which state that should be. The test should state outright that notifications start off, the first selection turns them on, and a second turns them off.

Right now the test selects `action_activate_notifications` and compares `item.isChecked()` with the `isNotificationsOn` preference, read with the opposite value as default. It then toggles again and compares against the opposite of the saved value. This catches a missing write. It would not catch a toggle that starts in the wrong state or moves in the wrong direction, because every expectation is taken from the item itself. The check against a freshly started activity also runs only after the second toggle, so it only proves that persistence follows the last state.

I'll replace the relative checks with fixed ones. After the first selection, the item is checked, `isNotificationsOn` is true (read with false as the default), and a new `start()` shows the menu item checked. That restart check now runs while notifications are on. After the second selection, the preference is false (read with true as the default), and no "dialogNotif" fragment appears. Using the opposite default in each read means a missing write still fails the test.